The data binding classes refer to resources through raw integer literals: colors, strings and mipmaps, plus the view ids in the id-to-slot tables. Nobody can tell which resource a number means. Any regeneration of R renumbers ids and silently breaks these bindings. Every resource reference in the binding classes should point to the named R field, with the same slot mapping and behaviour as today.

In ButtonBindingImpl the active state chooses a backgroundTint, a text color and a text string through hard-coded ints like 2131099697. The sIdMap static block also maps two literal view ids to slots 2 and 3. Those ints only stay valid while R keeps its current numbering. Nothing ties them to a real resource, so a reorder breaks them without any compiler error. I will import io.github.mivovio.app.R and swap each literal for its symbolic field: R.color.c_E, c_9 and c_F, the two queueList strings, and the chatroom_room_gift_message_view3 and activity_moment_detail_view8 ids. I keep the inactive tint at 0 and leave every slot number as it is. The ternaries and dirty-flag masks don't change.

The other binding classes, among them ImageListBindingImpl, RechargeBinding2, WebBindingImpl and IndexBindingImpl, need the same treatment. That keeps resource handling consistent. Several of them share the same ids at different slots, so each table must keep its own slot values. A useful check is a test that inflates each layout and confirms the button text and color for both active states. It should also confirm that the views resolved at each slot have the expected types.